The help-friend tests only check the hour digits of a countdown, so a timer could read "23" and still look wrong to a user. Examples are a missing colon, fields out of order, or a minute field on another line. The tests should check the whole timer as a user reads it, hh:mm:ss along one row. This should cover both the skin tab's box timer and the task detail's timer, so layout and format regressions get caught.

Right now the box-timer test fetches tv_countdown_hour and checks that it is shown and reads "24" or "23". Nothing checks the minutes, the seconds or the separators, or that the parts sit together. The detail page's timer isn't checked at all. I want a shared helper in SkinTestSupport that rebuilds what a person sees along the view's row. It takes the view's parent and collects every child that is a TextView and that UserTaps.shown reports as visible. It orders them by on-screen x and joins their text. Using a TreeMap keyed on getLocationOnScreen's x sorts them left to right. Plain child order could differ from visual order, for example under a horizontal layout with gravity tricks. Each visible text must also share the anchor view's y, asserted with a message naming the stray text. That catches a wrapped or misplaced field rather than silently concatenating it.

Edge cases: two children at the same x would overwrite each other in the map. That probably doesn't happen in these rows, and the same-line assertion helps. Hidden separators are skipped, so a missing colon surfaces as a format mismatch. Real coordinates need a sized screen, so the test class gets a fixed Config qualifier. The box assertion becomes a regex of 24:00:00 or 23:mm:ss, and the detail assertion expects exactly 24:00:00 from tv_hour.